The prompt that lists missing customer data in the forms screen looks up its labels by hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, so the wrong text or a crash can appear. Each missing parameter should map to its proper string resource by name.

In FormsBaseFragment, each RequiredFormParam is turned into text by passing a raw integer such as 2131954172 to getString. CUSTOMER_WEIGHT and CUSTOMER_PREVIOUS_WEIGHT share one value, and CUSTOMER_HEIGHT, CUSTOMER_BIRTH_DATE and CUSTOMER_SEX each have their own. These literals are generated R IDs frozen in place. They are not stable across builds or resource edits, so they can point at an unrelated string or at nothing. The fix is to refer to the R.string constants instead. I'll name them forms_base_customer_previous_weight, forms_base_customer_height, forms_base_customer_birth_date and forms_base_customer_sex. The constants get resolved at compile time, so a missing resource fails the build instead of misbehaving at runtime.

I keep weight and previous weight sharing one label, as they do now. The when stays exhaustive over the enum. The string entries have to exist in the values resources, and in any translations, so I still need to add or check them. A test should show that each RequiredFormParam resolves to the expected label text.